The onboarding response handler no longer builds against the current HTTP client library. Its Response type now exposes the status code as a Kotlin property, so the code() calls in the password-reset, username-reminder, sign-up and verification-resend branches fail. The sign-up success path also starts its 400 ms layout transition through i2.a_2(), an unclear helper that should not be needed. The handler should build again and act exactly as it does now: the same toasts for 404, 406 and 403, the same re-enabled buttons, and the same animated info view after a sign-up.

The class takes a Response and an OnBoardingActivity and branches on what the server returned. If isSuccessful is true, it shows the info view or a toast. Otherwise it compares the status code with 404 in the password-reset and username branches, with 406 in the sign-up branch and with 403 in the verification-link branch, and shows the matching string resource. Every one of those comparisons calls response.code() as a method. The client library was probably upgraded along with the other changed files, and its Response now offers code as a property. The method form is probably deprecated at error level, so it no longer compiles.

The fix is to read the property, response.code, at all four sites. I will leave isSuccessful as it is, since it is already a property. I considered adding a small extension or a wrapper that keeps code() working. I decided against it: it would hide the library's own API, and it would be one more thing to remove later. Reading the property changes nothing at runtime. Each branch compares the same integer against the same constant as before.

In the sign-up success branch, TransitionManager.beginDelayedTransition receives i2.a_2().setDuration(400L). What i2.a_2 returns is unclear from its name. The code only needs a default transition that animates the layout change when showInfoView runs, so I will construct androidx.transition.AutoTransition directly with the same 400 ms duration. That keeps the existing comment about starting the transition before showInfoView accurate. I still need to check that TransitionManager here is imported from androidx.transition and not android.transition, because the platform class will not accept an androidx Transition. I also need to check that the androidx transition dependency is declared in the build.

Other code that reads a Response status the same way probably needs the same change, so I will search the project for code() calls. A test should feed the handler responses with 404, 406 and 403 codes and confirm that the matching toast text appears. It should also check that the reset, username and submit buttons end up enabled where the current code enables them.